The Work Chat thread screen no longer builds against the current messaging, contacts, sync, dialog and snackbar APIs. Many calls it makes use method, field or type names that those classes no longer offer. The new-chat suggestion list also expects this screen to hold a list of suggested chats and a list of suggested people for shared content, and it has neither. The screen should compile and behave as before: refresh batching, the share-permission flow, blocking and unblocking, the shared-with-me snackbar and the compose hints. The recipient field should also be prefilled from the thread's participants.

The fragment currently batches refresh bundles through a `HelpRequest<Queue<Bundle>>` that is built in `onCreate` with `refreshQueueLimit` and `true`. It then calls a set of collaborator methods that no longer resolve. These are `contacts().lookupNames`, `setBlocked`, `MessageSyncService.startAction`, `getSentAt` on `MessageEntry`, `getSender` on the last message, `isShareable` on the notebook cursor, `ContactSource.Companion.findByValue`, `ConfigManager.getBoolean`, and several `DialogHelper` and `SharePermissionDialog` methods. The snackbar code calls single-letter methods `b`, `d` and `c` on `HackedSnackbar`, and those names are unclear. The cause is that the surrounding classes expose different names now, so this file has to follow them.

For almost all of these I rename one for one and keep each call's arguments. The refresh worker becomes `RefreshWorker` with the same constructor arguments and the same `process` override. Name lookups go to `searchNames`, and sync kicks go to `startServiceAction` with the same action strings. The snackbar calls become `make`, `setActionTextColor` and `setAction`, which matches what the call sites were clearly doing. `PrivilegeException` is referred to as `MessageSyncService.PrivilegeException`. The duplicate-thread warning in the rename dialog reads `topicDialogNeeded` on `MessageThreadFragment`. I still need to check that this flag means the same thing there. The `HelpRequest` import goes away.

Two of the renames touch logic, so I need to be careful with them. The message-pruning loop removes entries whose timestamp is `>=` the last message from the other user. That comparison stays, and only the accessor becomes `getTimestamp`. The "send a reply" hint now tests `fLastMessage.getChange() != null` in place of `getSender()`. That is probably the current equivalent, but it decides which hint the user sees, so it deserves a check. The `ContactSource` lookup now goes through the `BY_VALUE` map, which can return null for a value it does not know. I fall back to `ContactSource.UNKNOWN` so that `failType.name()` in the log line cannot throw. An unknown value is also not `NONE`, so the thread is still logged as failed. Right now a lookup miss would not be handled at all.

The recipient field now takes `RecipientItem`s, not `Contact2`s. I could try to keep passing the users, but that no longer fits the field. So for each `ThreadRecipient` I build a `RecipientItem` with `ProviderType.ThreadParticipants`, the user's name, id and type, and I set `mUserId` to the participant's user id. This is the same shape that `MessageThreadListFragment.SuggestedPeopleAdapter` produces, so chat participants and suggested people look the same to the field. The existing fallback stays in place: a user with an empty name gets their id as the name before the item is built.

The suggestion list needs two fields here: `suggestedAdapter`, a `MessageThreadListAdapter` for suggested chats, and `suggestedPeopleAdapter` for people who already received the shared content. For now I only declare them, with comments pointing to `SuggestedThreadsLoader`. I still need to look at that loader and wherever these get created and assigned, because declaring them does not fill them.

A test should check several things. A bundle queued through `queueRefresh` should still reach `process`. An unrecognized `ContactSource` value should log as failed and not crash. The pruning should drop pending-duplicate entries at or after the other user's last timestamp and stop at the first older one. Prefilling the recipient field should give items that carry both the user id and the display name, with the id used as the name when the name is empty. Unblocking should still call `setUserBlocked(userId, false)` and then start the blocked-updates sync action.